The chat button on the friend info screen opens a one-to-one conversation straight through the NIM UI kit, so the app has no single place to set up how its chat sessions behave. Opening a chat should go through app-level session setup, configured once at startup.

Right now the Application's onCreate calls NIMClient.init and then NimUIKit.init, and nothing app-specific is configured for sessions after that. FriendInfoActivity opens chats by calling NimUIKit.startP2PSession directly. Any customisation of the P2P session, such as handling or extras, would have to be repeated at each call site. I'm adding a SessionHelper in the session package with a static init and a startP2PSession wrapper. The app calls init in Application right after NimUIKit.init, because any session configuration it does probably depends on the kit already being initialised. Callers like FriendInfoActivity switch to the wrapper, and the direct NimUIKit import there goes away.

Other screens that still call NimUIKit.startP2PSession need a look so they move over too. A check should confirm that tapping mBtnChat opens the conversation for the right account. It should also confirm that startup still succeeds with init in its place, before the uncaught-exception handler is installed.